On the collection landing page, the list is meant to show one offer card after every four collection tabs. With a full set of offers it goes wrong: the fourth offer never shows, and the place where it belongs (the twentieth row, after the twentieth-minus-four tabs) holds a tab instead. Users miss an offer the page was given, and the rhythm of tabs and offers breaks. Every supplied offer should appear in order after each run of four tabs, with the remaining tabs following. For example, 19 tabs and 4 offers should give offers at places 5, 10, 15 and 20, and 23 rows in all.

The collection landing binding fills its RecyclerView through DataBindingCategoryPagesUtil.setCollectionRecyclerViewItems. It takes the CollectionLandingPageResponse and a view type, which for this page is rv_type_collection_landing_page. It walks the assets, adding a tab row for each, and after every fourth tab it should add a CollectionTabOfferViewItem taken from the response's offers. The symptom is that the fourth offer is lost and a tab sits at position 19. That points at how the offer to insert is chosen. The index into the offers list probably moves in steps of four, tied to the tab count, instead of moving by one for each offer placed. So the offers list runs out, or is judged to have run out, before the fourth slot is reached.

I plan to give the offers their own counter. It goes up by one only when an offer is actually inserted, and it is checked against the size of the offers list before each insert. The loop could try to recompute the offer index from the tab position. That is the kind of arithmetic that caused this bug, and it breaks again if the spacing of four ever changes. A plain running counter keeps "which offer comes next" apart from "when an offer is due."

Edge cases need care. When there are fewer offers than slots, the extra slots should simply get no offer, and the remaining tabs carry on. When there are more offers than slots, the leftovers are not forced in. The response may carry no offers at all, or a null list, and that should still give a plain list of tabs. The tabs after the last offer must still be added, which in the 19-tab case means three tabs after the offer at place 20. Whether an offer should come after a final group of exactly four tabs with nothing after it is a separate choice. I will keep whatever the method does today there rather than change it quietly. The other view types that go through the same method probably share this loop, so I need to check that they still get the same layout.

The test should avoid the full activity and network path and call the binding method directly under Robolectric. It builds a response with Gson from JSON holding 19 assets titled "Collection 1" to "Collection 19" and 4 offers titled "Offer 1" to "Offer 4". It attaches a RecyclerAdapter, made with a new RxBus and the "collections" tag, to a RecyclerView created on the RuntimeEnvironment application, and calls setCollectionRecyclerViewItems with the landing page's integer type read from resources. That is the same type the real binding passes.

The test pins down three things. The item at adapter position 19 is a CollectionTabOfferViewItem. Its subItems.itemTitle is "Offer 4", so it is the right offer and not just any offer. The adapter holds 23 items, 19 tabs plus all 4 offers, so nothing is dropped and nothing is doubled. I will add a comment on the test saying that, before the fix, the offer index counted in fours and place 20 held a tab.